The "Roll Expirations" action in the position menu can offer to roll an option into a later expiration of a different underlying, for example an AAPL call into a SPY call. Roll targets should come only from later expirations of the same underlying as the option being rolled.

Today `laterOption` in OrderEntryPermutator builds its candidate list from every expiration whose date is after the option's expiration and that has strikes. It never compares underlyings. When the menu factory passes in the expirations of several selected positions, an AAPL call can end up "rolled" into the nearest strike of a later SPY expiration. The simplest fix is to add a check to that filter that the expiration's underlying security equals the option's underlying. Filtering the expirations before they reach `laterOption` would need every caller to do it, so the check belongs there. The `steps` count then applies to same-underlying expirations only. When there are fewer than `steps` of them, the method returns null and no roll is offered. I'll update the javadoc to match.

In ManagePositionActionMenuFactoryTest, I'll add an AAPL call position at the near expiration date, open the menu for the SPY call together with it, and assert that "Roll Expirations" has no items.